The property phone book screen has no test coverage for calling a number, adding one, or deleting one by swiping. A test for these flows needs a way to find views of a given class inside a row, such as the swipe-menu delete button. Without it, regressions go unnoticed.

FragmentPropertyTest already provides shared static helpers that other screen tests reuse, such as openTab and tapGrid. It has nothing for collecting the views of a given type under a root. The phone book test needs that to find the swipe menu's "删除" TextView inside a list row. That item probably has no stable id I can look up with findViewById, so I have to match on class and then on text. A general helper that walks the whole tree serves this case and later ones.

I'll add a public static find(View root, Class<?> type). It checks the root with type.isInstance, so subclasses match too. It then recurses into ViewGroup children in index order, which keeps results in layout order. I'll also add the java.util imports for the list it returns. A missing match gives an empty list, not null. Placing it next to the other helpers lets the new PropertyPhoneActivityTest call FragmentPropertyTest.find. The test should pin down that the swipe delete removes exactly the chosen row.